Several integration tests, including the server-connection-at-start test, wait for a managed object to own an external id by copying the same poll-and-retry block over and over. The copies are noisy and easy to let drift apart. Waiting for an external-id owner should be one short call in every test that needs it.

In ServerConnectionAtStartTest, as in the thin-edge test, the two base test classes, DeviceTypes and ValueMapTest, the external-id owner comes from PlatformApi.await wrapped around a lambda. The lambda calls api.externalIdOwner, catches IllegalStateException as "not there yet", returns null, and is accepted once the id is non-null. Each copy carries its own description string, and some build it from a parameter. I'll add an instance method on PlatformApi that takes type, value and timeout and keeps exactly that body: the same exception is caught, nothing else is swallowed, and the same non-null condition applies.

I prefer this to a shared static helper in one of the test base classes, because the callers don't share a base. DeviceTypes is a final utility class, and ServerConnectionAtStartTest stands alone, while PlatformApi is already what they all hold. One cost is that the timeout message becomes a generic "the owner of type/value" in place of phrases like "the gateway device". That message still names what timed out. Every copy gets replaced, this file's included, and probably PlatformApi is no longer needed for that wait here, but it is still used for the connect-event waits. The existing tests are the check: they should still find the gateway and time out the same way.